The document viewer's parameter handler casts the result of runtimeContext.getSessionManager() to IDfSessionManager in several places: when deciding on server-side search, when checking whether commenting is allowed, when building document info for multiformat objects, and when reading the page count for page-modification handling. The runtime context already hands back a session manager of that type, so these casts are redundant noise. They clutter the code and draw compiler/IDE warnings. The behaviour should stay exactly as it is, with cleaner code.

Each of the methods here obtains a session the same way. It casts runtimeContext.getSessionManager() to IDfSessionManager, gets a session for runtimeContext.getDocbase(), then loads the IDfSysObject by object id. The multiformat branch also passes a cast session manager into PageRenditionsUtil.getDocPageRenditionsCount and getPageCountFromContentAttribute. If getSessionManager() is declared to return an IDfSessionManager, the cast is probably a leftover from when the accessor returned a broader type. Then it does nothing at runtime and only adds warnings.

I am dropping the cast at every call site on getSessionManager() and leaving everything else alone. That includes the (IDfSysObject) cast on session.getObject, because getObject returns a more general type and that downcast is still needed. I also won't change the accessor or add a helper to centralise session acquisition. That would be a larger refactor than this cleanup needs, and the try blocks and session handling around each call should stay as they are. Before relying on this I still need to confirm that the declared return type of getSessionManager() really is IDfSessionManager. If it isn't, the uncast assignments and arguments won't compile. I also need to check that the PageRenditionsUtil methods take an IDfSessionManager parameter, so overload resolution doesn't change.

No other files should need to change, since only redundant expressions go away. A successful compile is the main check. Existing tests for the handler's server-side search, commenting, document-info JSON and page-count paths should pass unchanged. If any mock runtime context returns a session manager, the tests should still confirm that the same docbase and object id reach the session lookups.